When I tap confirm with an empty text box, the warning toast appears but my chosen font is silently reset to the default, so I have to pick it again. The font should stay as chosen until text is actually applied. Re-applying a changed font should also give its regular style, not a leftover bold or italic one.

In the confirm handler, a non-empty input is snapshotted with AppUtils.saveViewToBitmap, passed to mIBitmap.onCompleted, and the dialog is dismissed. Otherwise the "please enter text" toast is shown. But loadDefaultFont() sits after the if/else, so it runs in both branches. On the empty-text path the dialog stays open while the user's font choice is thrown away. I am moving the call inside the success branch, after dismiss(). It still runs after the snapshot, so the bitmap keeps the chosen typeface, and the failure path no longer touches the font.

In the font refresh, when isFontChanged is true the code reads edtInput.getTypeface(), clears it with setTypeface(null, Typeface.NORMAL), and then puts the same object back. If that object carries a bold or italic style, the style comes back with it. I will wrap it in Typeface.create(typeface, Typeface.NORMAL) so the family is kept and the style is regular.

A test should confirm that an empty submit keeps the selected font. It should also check that a successful submit still yields a bitmap in that font, with the font reset only afterwards.